The campaigns screen's view model is tied directly to the concrete CampaignsFlowUseCase, which makes it hard to swap or fake the campaign source. It should depend on a campaigns contract instead. That contract describes a parameterless flow of the campaign list near the current address.

Today CampaignsFlowUseCase extends FlowUseCase with Unit parameters and a Resource of a list of CampaignBoImpl. Each execute call builds a fresh flow from a new CampaignsListCoroutine and hands it over with dispatchers.io. CampaignsViewModel takes that concrete class as its campaignsListGet argument. The coupling lives in the constructor type, so anything wanting a different campaign source, such as a test fake, has to rebuild the real use case along with its remote source and address data source.

I'll add an abstract CampaignsInteractor in a campaigns package. It carries the same FlowUseCase generic signature, so the flow type callers see stays the same. The Java use case will extend it in place of FlowUseCase directly, and its imports change to match. An interface won't do, because FlowUseCase is a class. The view model's parameter and import switch to the interactor. Dependency wiring probably still binds the concrete class and needs a look, so that it now provides the abstract type.